The favorites adapter spells out the full package path every time it uses the favorite place entity, the favorites database or the favorites fragment. This happens in field declarations, the constructor signature, the add helper, the lookup loop and both branches of the heart click handler. The long names crowd the logic and make the class harder to read and review than the sibling adapters. The search and nearby adapters have the same clutter. I want these classes to refer to those types by their simple names, with no change at all in behavior.

The favorites adapter names com.daldaren.nearbyplaces.favoritesRoom.FavoritePlace, FavoritesDatabase and com.daldaren.nearbyplaces.fragments.FavoriteFragment by their full package path. That covers the dataholder field, the listOfFavoritePlacesDB snapshot, the db field, the favoriteFragment field, the constructor parameters, addLocationIntoFavorites, the loop in searchIfIsFavorite, and the two places in the heart click listener that build a FavoritePlace. The file already imports other classes from the same base package, such as LocationHelper and navigationRoute. The long names are plain noise, and they make lines like the FavoritePlace construction in the click handler wrap awkwardly.

This is purely about readability. Fully qualified references usually mean a name clash. That would be the one reason to keep them. So before importing, I need to confirm that no other class called FavoritePlace, FavoritesDatabase or FavoriteFragment is imported or declared in this file. The imports I can see are the Mapbox Point, the app's R class, LocationHelper, navigationRoute and java.util.ArrayList. None of those clash. I'll still check the wildcard-free import block for anything else before committing.

The approach is to add three single-type imports, favoritesRoom.FavoritePlace, favoritesRoom.FavoritesDatabase and fragments.FavoriteFragment, and then shorten every use to the simple name. I could instead import the whole favoritesRoom package with a wildcard. The other adapters already use explicit single-type imports, though. For example, SearchedPlacesAdapter imports FavoritePlace directly. Matching that style keeps things consistent and avoids hidden clashes. I'm not renaming anything, and I'm not moving the types. The constructor's public signature keeps the same parameter types, so callers such as FavoriteFragment don't change.

The same cleanup belongs in the sibling adapters so they stay consistent. SearchedPlacesAdapter already imports FavoritePlace but not FavoritesDatabase, so it needs that import before its db field and constructor can use the short name. NearbyPlacesAdapter already declares its db field with the simple FavoritesDatabase name. Only its listOfFavoritePlacesDB field and the loop in its searchIfIsFavorite still spell out FavoritePlace in full. I'll make sure FavoritePlace is imported there before shortening those uses. If the import is missing, the file won't compile.

There are no behavior edge cases. Every expression evaluates exactly as before. The exact double comparison in searchIfIsFavorite, the refresh of the snapshot by generateListForFavotites after an add, the delete branch that resets the heart icon and may call favoriteFragment.showPlaceHolder, and the shared "MySharedPref" preferences all stay untouched. The doc comments describing the snapshot and the dataholder aliasing also stay accurate, so they need no edits. The main risk is at compile time: a missing import, or an overlooked fully qualified reference elsewhere in the file. That would still compile, but it would leave the cleanup incomplete, so I'll search each file for the package prefix afterwards.

No new unit test is really warranted for a change that only touches names. What matters is that all three adapters compile and the existing behavior holds. Favoriting a row fills the heart and adds it to the database. Tapping again deletes it and unfills the heart. In the favorites list, removing the last item shows the placeholder. If there's an existing adapter test around searchIfIsFavorite or the click toggle, it should keep passing unchanged. That is the check I'd rely on.